The booking-details entity classes carry redundant prefixes: the pricing line items are typed as BookingDetailsPricingInfo and the booking info as BookingDetailsBookingInfo. Give the pricing item type a shorter name, PricingInfo, and update every screen that uses it, with no change in behaviour.

The hotel booking detail screen builds one row per pricing item. It casts each element of bookingDetailsEntity.getAlBookingDetailsPricingInfo() to BookingDetailsPricingInfo and reads getItem() and getTotal(), trimming each value and putting the pound sign before the total. Once the pricing class is renamed to PricingInfo, the old import and the casts here no longer compile. The fix is to switch the import and both casts to PricingInfo and leave the row logic as it is. Dropping the casts altogether might be possible if the getter already returns ArrayList<PricingInfo>, but I want to keep this edit a pure rename.

The same switch is needed in the car, parking, transfer, insurance and excursion screens and in BookingDetailsEntity, which also moves BookingDetailsBookingInfo to BookingInfo. I still need to search for any other place that refers to the old names, probably the parser that fills these lists. Since behaviour does not change, the real check is a clean build, plus a hotel booking whose pricing rows still display as "£" followed by the total.